The bank-card list view, like several activities and fragments in the same module, refers to resources through separate imports of the nested R classes and names such as R$id.bankNameTxt, R$string.audit_failure and R$drawable.common_bank_bg. This is not how Android source normally references resources. It reads poorly, and ordinary Java source and tooling handle it awkwardly. The wanted outcome is that these classes reference resources the usual way, through the single generated R class of hyh.ph.bn. Behaviour must stay the same: the same views are found, and the same strings and backgrounds are shown.

Right now AllList imports hyh.ph.bn.R$drawable, R$id and R$string as if they were top-level classes. In onFinishInflate it calls findViewById with R$id constants for the bank name text, bank image, bank number, background layout, state text, error info text, error state layout and resubmit button. In setBankState it picks common_bank_bg_2 when position is 1 and common_bank_bg otherwise. It also resolves kyc_pre_approval and audit_failure through advantage.JetSelf.imprudent.

The dollar form is the binary name of R's nested classes. In Java source, the nested types are normally written as R.id, R.string and R.drawable after importing hyh.ph.bn.R. Writing R$id as an identifier depends on a class file being visible under that name, which is not how resource references are normally written, and it is probably fragile against the R class the build generates. So the fix is mechanical. I replace the three imports with one import of hyh.ph.bn.R, then rewrite every R$x.name as R.x.name. I could import each nested class separately (hyh.ph.bn.R.id and so on) and keep bare id.bankNameTxt. But that breaks the standard idiom, and bare names like id or string read badly next to other identifiers.

Every resource name must stay exactly as it is: bankNameTxt, bankImg, bankNumberTxt, bankBgRL, bankStateText, errorInfoTxt, errorStateRelativeLayout, againSubmitBtn, kyc_pre_approval, audit_failure, common_bank_bg and common_bank_bg_2. Only the qualifier changes, so the values do not. The control flow in setBankState stays as it is, and so do the setColorFilter(Color.WHITE) call and the alpha and visibility logic. That includes the odd chain of identical patient.JetSelf.ventrodorsal comparisons, which this task doesn't touch. I also need to make sure no remaining R$ reference in the file would lose its import.

The same rewrite has to happen in the other classes that use this pattern. OnekeyModifyMarketFragment, LiteratureHateActivity and LooseCoastActivity use R$layout as well, LooseCoastActivity also uses R$color, and other files in the module probably do too, so I should search the whole source set for remaining R$ uses. For verification, the module compiling against the generated R is the main check. A simple instrumentation or Robolectric test can then inflate AllList and confirm each field is non-null after onFinishInflate. It should also confirm that setBankState with a false result sets the audit_failure text, an alpha of 0.5 and a visible error layout.